The dialog content builder sets up each layout node through a set of opaque token handles whose names do not match what they carry. The slot that receives the materialised modifier is called setFontLoader, the composite key hash goes through setDensity, and the constructor and attach action use their own ad-hoc types. Other screens in the app have the same problem under different names. Anyone reading or changing this code cannot tell which setter does what, and the compiler cannot catch a value handed to the wrong slot. Every screen should refer to the node constructor and setters by accurate names and proper types.

Today ContentBuilder creates each row node the standard Compose way. It calls startNode, then createNode while inserting or useNode otherwise. It then sets five things in order: the measure policy, the current locals, the composite key hash, an apply action, and the modifier. All of these handles come from LayoutTokens, typed as CompositionKey, SlotKey and ApplyAction. The names are misleading. LayoutTokens.setDensity receives Integer.valueOf(hash), and LayoutTokens.setFontLoader receives the Modifier from ModifierUtils.apply. Nothing in the types says these are node setters, so a swapped argument would compile quietly.

The other screens show the same pattern under yet more names: compositionKey, modifierKey, densityKey, intKey, setLocalMap, and in one file names like m9 and x2 whose meaning is unclear. The fix is to treat these handles as what they are, the ComposeUiNode companion's constructor and setters. I will give them their real function types: Function0<ComposeUiNode> for the constructor, Function2<ComposeUiNode, Integer, Unit> for setCompositeKeyHash, and matching Function2 types for the rest. I will also use one shared NodeCallback.CHECK for the attach step. I considered only renaming the fields inside LayoutTokens. That would keep the wrapper types, so the compiler still could not tell a modifier setter from a hash setter, and every screen would keep its own private vocabulary. Referencing UiNodeCompanion everywhere with Kotlin function types fixes both issues, and the same edit applies in each file.

In this file there are four node setups: two around the first icon row and two around the failure-message row. In each, I swap the constructor, setMeasurePolicy, setLocals, setDensity, applier and setFontLoader handles for their accurate counterparts. The local variable names compositionKey, slotKey and applyAction can stay, since only their types and sources change. The imports for ComposeUiNode, Function0 and Function2 have to be added. The call order stays the same, and so does the rule in the existing comment that the setters sit between startNode and the matching endNode. A reused node must still get all five values, not only a newly created one.

Some edge cases need checking. The second and fourth node setups do not call setValue and setApplier directly. They pass slotKey and applyAction into StringFormat.format, so that method's parameter types probably have to change to the new function and callback types as well. I still need to look at it. LayoutHelpers.set, setValue and setApplier also need signatures that accept Function2 and NodeCallback. Another file routes the same values through h11.F, h11.x and h11.C, so those helpers likely need the same adjustment. In that file the locals setter is typed as taking a CompositionLocalMap, while here the value passed is a ModifierChain from currentModifier(). I need to check whether that type lines up before the generics are tightened.

The remaining screens, MusicScreensKt, PlayerPanel and CacheClearSection, get the same treatment so that LayoutTokens references disappear consistently. Once nothing uses the old fields, LayoutTokens itself can probably be removed, but that depends on whether any other code still refers to it.

A test should pin down behaviour, not names. Composing this content for the first time and then recomposing it should show each node with the intended modifier applied, the intended measure policy, and the composite key hash derived from contextKey. This should hold on both the insert path and the reuse path. The dialog text should be unchanged, including the 16 sp title. Beyond that, a successful compile of all the touched screens is the main check that every setter now receives a value of the matching type.